The tracking factory method on UaTracker is misspelled as creatUaMap, and every caller across the project repeats the typo. Anyone writing new tracking code has to remember the wrong spelling, and it reads like a mistake in review. The method should be named createUaMap, and every existing call site should use that name. Behaviour must stay exactly as it is.

In this editor, four places build an IUaMap through UaTracker.creatUaMap() and then pass it to UaTracker.log. One is the item-select path, which also appends "value" with the item's operation. The others are the close button, the confirm path (which only acts while editing is true), and openEditPage. The fix is a pure rename to createUaMap. Nothing about which events fire, when they fire or what they append should change. I could keep the old name as a deprecated alias that forwards to the new one, but the callers are all in this project. Moving them all at once is cleaner than carrying both names.

The rename touches every caller, not just this file. That includes the download callbacks, the panel items (flashlight, camera, clock, calculator, app, folder, TaoBao, business), the content managers, the notification cancel receiver, the WeChat entry activity, the plugin update callback and the finger view group. It also includes the declaration in UaTracker and probably its interface. I still need to grep for any remaining creatUaMap, including in reflection strings or ProGuard rules. There is nothing new to test behaviourally. The check that matters is that the project compiles with no reference to the old name. Existing tracking tests, if any, should still see the same events and keys.